Several activities carry casts that do nothing, such as casting a value to Object or casting openRawResource's result to InputStream. These add noise and produce compiler and IDE warnings. The code should read cleanly without the redundant casts, and its behaviour should stay exactly the same.

In SearchResultActivity, setEventHandlerInterface wraps the result of EventInterfaceFactory.getSearchResultInterface() in an explicit cast to Object, even though the method already returns Object and any reference widens to it. In nightModeScene and dayModeScene, the stream from getResources().openRawResource is cast to InputStream. Android's openRawResource is declared to return an InputStream, so that cast adds nothing either. The same pattern appears elsewhere, for example the Drawable cast on getDrawable and the SpecialListDBEntity cast on serverEntity[i] in NewsDetailActivity2. The array cast only goes away safely if the array's element type already matches, which I'll check there.

I'll drop only the casts that are provably redundant. I'm keeping necessary narrowing casts such as the BitmapDrawable cast on start. Since these casts have no runtime effect, there's nothing new for a test to pin down. A clean compile with fewer redundant-cast warnings is the check, and the night and day divider loading should look the same as before.